The "Install Safe Payment" prompt that appears when the payment APK is not installed should show an icon next to its title. Right now the test only pins the title, so an icon could be lost without anyone noticing. The test should fail if the icon goes missing.

The test in FelpayTest calls PayUtil.detectInstallAPK(activity). It expects false and then takes the latest AlertDialog from ShadowAlertDialog. It checks that the title is "Install Safe Payment" and clicks the positive button. Nothing checks the icon. The icon is part of how the dialog looks, so I want it pinned. I can't see how PayUtil builds the dialog from here, so I still need to confirm it sets an icon. If it does not, the new assertion will fail and the builder will need setIcon.

The simplest check goes through the dialog's own view. AlertDialog shows its icon in the view with id android.R.id.icon. I can find that view, cast it to ImageView, and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. I'm not checking which drawable it is, because that would tie the test to one resource; a non-null drawable is enough. The check goes right after the title assertion, before the click dismisses the dialog.